The test deleteIconDeletesTheDevice in FunctionJobsTest only proves that a row named "Socket" disappears from the electronics list. It should also prove that deleting a device from a chosen room removes only that device and leaves the other devices in the room listed. A too-broad delete would pass today.

Right now the test opens the function tab, switches to the electronics section, waits for a "Socket" row, taps its delete icon, and waits for that row to vanish. The only assertion is that the row is gone. If deletion wiped the whole list, or the list simply failed to reload, the test would still pass. It also never selects a room, so it uses whatever list the screen shows by default.

I'll make the scenario concrete. After the list loads, I tap RelativeLayout_Function_Title and use chooseFirstRoom on the latest dialog to pick a room. Then I delete the "Curtain" row. The wait condition becomes two checks: "Curtain" is gone and "Music" is still present. That pins down both that the target is removed and that a sibling in the same room survives. This probably relies on the fixture's first room containing both Curtain and Music, which I still need to confirm in the test data setup.